In the camera photo grid, deleting a photo and then tapping "more" shows thumbnails in the wrong cells, so a cell's label no longer matches the picture shown. Some photos are also skipped or shown twice. After a delete, loading more should continue exactly where the grid left off. Each cell should show its own photo.

When photos are deleted, both delete paths take each deleted name out of photoList by value. But num, which appears to count how many entries of photoList are already loaded into the grid, is left unchanged. Once an earlier entry is removed, every later name moves down one index. The next "more" load then starts from num, which now points one past where it should. As a result it skips a photo and misaligns names against the thumbnails being fetched.

The fix is to look up the deleted name's index with indexOf before removing it. If that index is below num, I decrement num. Deleting an entry at or past num leaves num unchanged, since those entries were never loaded. I need this in both branches that call photoList.remove, because each keeps its own copy of the removal. The test should open a folder of ten photos and wait for eight to show. It then deletes the second one and taps "more". Finally it checks that every cell's label matches the photo its thumbnail bytes came from, and that nine cells remain.